When the storage permission request in the music import screen gets interrupted and comes back with empty results, the screen skips the failure toast and tries to load the music list anyway. An interrupted request should be treated as a refusal, showing the "获取权限失败，请允许权限后再试" toast without loading.

In onRequestPermissionsResult for request code 500, the current check only shows the failure toast when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. If the request is interrupted, the arrays come back empty. Then the condition is false, so we fall into the else branch and call loadMusicList() without any grant. The guard is also on the wrong array: it checks permissions but then indexes grantResults.

I'll flip it so that grantResults.isEmpty() or a first result other than PERMISSION_GRANTED both lead to the toast. Guarding on grantResults is what actually protects the [0] index. This keeps the existing behaviour of looking only at the first grant result, which I'll note in the comment. A test should cover three cases. Empty arrays should show the toast and not load. A denied first result should show the toast. A granted first result should call loadMusicList().